When a "load more" request fails, or its reply lacks page information, the paged game list stays stuck for good: scrolling to the bottom never asks for that page again. The list should retry on a later scroll after a failure, while a genuinely empty page still ends paging. Separately, a failure reply that comes back after the fragment has left its activity can crash while showing the failure toast.

Today isRequestMore is set while a request is in flight and cleared only on the UI thread after a successful page is added. In onResult, the branch where there is no page object yet and bean.getPageDO() is null calls onLoadFailed() and returns. So does the outer else, for a failed reply. Both leave the flag set, so scroll callbacks and onLoadMore treat a request as still running and never try again. I'll call setRequestMore(false) in both failure paths before onLoadFailed(). The empty-page path stays as it is, because leaving the flag set there is how paging ends. I'll update the field's comment to match. The sibling base classes LoadingMoreFragment and LoadingMoreFragmentS have the same two paths and need the same fix.

The failure handler posts a Toast built from getActivity(). If the reply arrives after the fragment is detached, that is null, so I'll skip the toast in that case but still call onAddMoreComplete() so the footer resets. A test should answer a request with an error, then scroll again and check that a new request id goes out. It should also check that an empty page stops paging, and that a failure delivered after the fragment is detached doesn't throw.